The view-binding annotation in com.norrilix.tg.utils.injector is called just `V`. At field sites like `@V private TextView txt_price` that says nothing about what it does. It is also easy to misread or clash with other single-letter names. Every activity that uses the Injector should instead carry a descriptive annotation name that says the field gets its view injected. The attributes people already use (`vid`, `click`) and the binding behaviour must stay exactly as they are. The goal is readability and consistency across the codebase, with no change to runtime behaviour.

PointGoodsDetailActivity marks its view fields with `@V`. Some carry no arguments, like txt_price, btn_esoterica, img_bg, viewPager and the title-bar buttons. One uses `vid = R.id.scrollView` for oScrollView, whose field name doesn't match its id. The Injector then fills these fields in, presumably by reflection over the annotation type. The problem is purely the name: `V` tells a reader nothing. So I'm renaming the annotation type to `InjectView` in the injector package and updating every import and usage.

I'm choosing a plain rename over keeping `V` as a deprecated alias. If I add a second annotation, the Injector has to recognise both, and the codebase ends up with two spellings for one thing. A single clean name is simpler. This means every file importing `com.norrilix.tg.utils.injector.V` has to change together with it. That includes MicroPostAdd, MicroGroupMemberInfoEditActivity, GoodsYueListActivity, GoodsDetailActivityYue and GoodsDetailActivity, and probably more. Otherwise the build breaks. I'll search the whole project for the old import, for `@V` usages, and for references in comments. GoodsYueListActivity has a comment about binding "@V fields" that should be updated to the new name. I also need to check the Injector itself, since it probably looks up the annotation class by type.

Edge cases: the attribute names `vid` and `click` must stay unchanged. Existing usages like `@InjectView(vid = R.id.scrollView)` and `@InjectView(click = "onClick")` then compile and behave the same. Multi-field declarations such as the txt_price…txt_comment list in this class still get the annotation applied to each declared field, as before. The retention policy must stay runtime, or the injection silently yields nulls. A useful test inflates one of these activities after `Injector.getInstance().inject(this)` and asserts the annotated fields are non-null. It should cover an explicit-`vid` field like oScrollView and a `click` handler wiring.